The add-contracts screen has two problems. First, the coroutine that loads session details starts in onCreate and keeps running after the activity is finished. It can then keep collecting user data and touch a screen that no longer exists. That work should stop when the screen is destroyed. Second, the 12-hour time formatter with an AM/PM marker follows the device locale. On a non-English phone the marker text differs, so times it produces or reads may not match what the server expects. It should use a fixed English-style format on every device.

Right now onCreate calls GlobalScope.launch. Inside, it switches to Dispatchers.IO and calls loadUserDetails(has). The existing comment admits the coroutine belongs to GlobalScope and not to the activity, so it can outlive finish(). The loading dialog is meant to be stopped by onPostExecute, onPostExecute1 or the catch blocks. If the activity is gone by then, the work keeps running anyway.

The cleanest fix would move to a lifecycle-bound scope. But the sibling screens (Edit_contracts, Message_categories, the scheduler and taskmanager monthly views) use the same pattern and are getting the same treatment. So I keep GlobalScope and store the returned Job in a private sessionJob field. In onDestroy I cancel it before calling super.onDestroy(). The nullable safe call covers the case where onCreate never reached the launch. Cancellation is cooperative, so it takes effect at the next suspension point. A collect inside loadUserDetails would probably stop there, but code already running without suspending will finish first. I update the comment so it no longer says the coroutine can keep running after finish().

For sdf22 ("hh:mm:ss a"), I pass Locale.US so the AM/PM marker is always "AM"/"PM", whatever the device language. Adding the java.util.Locale and kotlinx.coroutines.Job imports is all the extra wiring needed.

A test should check two things. First, after the activity is destroyed, sessionJob reports cancelled. Second, formatting a fixed time with sdf22 under a non-English default locale still gives an "AM"/"PM" suffix.